The search scope enum in app.search7 is named SearchScope2. The stray "2" suggests a leftover duplicate. One importer even aliases it back to SearchScope. We want it called plainly SearchScope everywhere it is used, so readers stop wondering whether a second scope type exists.

The enum with GLOBAL, MUSIC and VIDEO is declared as SearchScope2. Every consumer spells out that name: the placeholder `when` in SearchPaneLambda, the tab and hint selection in searchRoot, NewSearchState's searchScope field and isGlobalScope, the SearchViewModel constructor, and the factory that builds it with GLOBAL. One file works around the name by importing it "as SearchScope". Adding a typealias would keep two names alive, so I'll rename the enum itself to SearchScope and update each reference. The aliased import becomes a plain import.

This is a pure rename, so behaviour must not move. The exhaustive `when` expressions still cover GLOBAL, MUSIC and VIDEO, and the isExpanded condition keeps its exact precedence. I still need to search for other references, such as serialized names, reflection, or any other SearchScope in different packages that could now clash on import. The compiler is the main check. Existing tests on placeholder choice and the isGlobalScope flag should pass unchanged.